The short-video staggered grid home page can react to the same event more than once. When its view is torn down and rebuilt while the fragment itself stays alive, for example on a tab switch or return from the back stack, each incoming event can trigger the gold egg dialog, the float tips or the widget insertion repeatedly. Each event should be handled once, however many times the page's view has been recreated. This avoids stacked dialogs and duplicate work.

Today the `DPStartEvent` observer and the observers in `registerEventListeners` (`StateChangeEvent`, `AppEvent`, `AppVersionConfigEvent`, `ShowShortVideoFloatTipsEvent`) are all bound to the fragment's own `lifecycle`. That registration probably runs on each view creation, but I still need to confirm the call sites. If it does, a fragment whose view is destroyed and recreated keeps its old observers alive and adds a fresh set each time. One event then runs `showGoldEggDialog()`, `addWidgetFragment()` or the float-tips task once per view the fragment has ever had.

The fix is to bind each observer to `viewLifecycleOwner.lifecycle` instead. The observers then die with the view they were registered for, and the count of live observers matches the current view. The other option the code suggests is guarding against double registration with a flag. That would still leave handlers running while there is no view, and handlers like `addWidgetFragment()` probably touch the view. The `RESUMED` checks inside the handlers still read the fragment's `lifecycle`. That is fine, because the view is only resumed while the fragment is.

One caveat is that `viewLifecycleOwner` throws if it is read before the view exists or after it is gone. Both registration sites must therefore run between `onViewCreated` and `onDestroyView`, and I need to check where they are called. Also, `lastShowTime` is now only reset by `StateChangeEvent` and `AppEvent` while a view exists, which narrows the background-reset case the comment describes. A test should recreate the view several times, post each event once, and assert that the dialog, widget and tips each fire exactly once.